Lookups through ViewBindings.findChildViewById in this view holder, and in many other holders and fragments, still carry explicit casts to the target view type. They add noise and likely trigger redundant-cast warnings. They should go with no change in behaviour.

In ShortcutViewHolder, the ivIcon and tvTitle lookups each cast the result of ViewBindings.findChildViewById to ImageView or TextView. missingId is set before each one and each result is then checked for null, so a missing view can be reported by id. findChildViewById is probably declared generic in its return type, so the assignment target already fixes the type and the cast is redundant. I should confirm that signature first. The compiler still inserts the checked cast at the assignment, so a view of the wrong type would fail as it does now. The null checks, the missingId sequencing and the qv1 construction stay the same.

I am dropping the casts rather than switching to view.findViewById, to keep the binding helper the rest of the code uses. Every call here assigns straight to a typed local, so inference holds. Any call whose result is passed directly as an argument, with no typed target, might infer View and still need its cast. The same cleanup applies in ItemViewHolder, SpeedDialViewHolder, TabsFragment, TabViewHolder, HeaderViewHolder, BottomShortcutsFragment, SettingsActionListener, MoreBrowserFragment and PersistedInstallation. A check should confirm that the build compiles and that inflating each layout binds the same views. It should also confirm that a missing id still produces the same "Missing required view with ID" error.